The timed invoice reminders crash when an invoice has no invoice date. Building the reminder message, or checking how old the invoice is, fails with a null pointer error. Invoices without a date should no longer break the run, and the other reminders should still go out.

In TimedAction, two loops call invoice.dateValue("InvoiceDate") and use the result straight away. The first loop builds the text for the pending-invoice summary and calls getDateString() on it. The second loop copies the date into invoiceDate and zeroes its hour, minute and second before comparing it with yesterday. When the field is empty, dateValue probably returns null, so both places throw and the whole timed run stops. For the message I guard the call inline and use an empty string when there is no date. The invoice is still listed, only without a date. For the age check, an undated invoice can't be compared, so I skip it with continue and don't invent a default date.

The same pattern is in Plugin_ReminderInvoiceHeader's mail body, which gets the same inline guard. Other callers of dateValue("InvoiceDate") probably need a look too. A test should feed in an invoice with no date. It should check that the summary text is produced with a blank date, that the date loop skips that invoice without an exception, and that dated invoices are handled as before.